When the screen is rotated on the subcategory list of a category such as Sport while its rows are still loading, the loading dialog from the destroyed screen stays open. That leaks a window and leaves a stale spinner over the new screen. After rotation, the old loading dialog should be gone. Once the pending load finishes, the recreated screen should still show its rows, three for Sport, so the user never lands on an empty or stuck list.

Subcategory probably shows a loading dialog as soon as it starts and hands row loading to an AsyncTask, which dismisses the dialog when it finishes. On recreate the dialog belongs to the old activity and nothing closes it when that activity is destroyed, so it stays showing. The background work, when it finishes, is probably still tied to the dead instance and not the new one. The fix I want is to dismiss the dialog when the activity is torn down, rather than relying only on the task's completion callback. The new instance then loads its rows and shows its own dialog. Retaining the old task across configuration changes would add state hand-off for little gain. Whatever callback finishes the old task must also tolerate the dialog already being closed and the activity already being gone. A companion test for Questions covers a subcategory with no server questions, so the loading code in other screens probably needs the same look.

The test has to hold the loading work in flight deterministically. I'll capture AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor into a list, set up the activity, and grab ShadowDialog.getLatestDialog(). Then I call controller.recreate() and reset the executor before asserting anything. It should pin down that the old dialog is no longer showing. After running the held tasks, the recreated activity's ListView should reach an adapter with exactly three rows, checked through waitFor.